TeamFixtureType's constructor seeds its fields with bare magic numbers: -1 for the team's own slot, 65535 for lastIndex, 4 for lastGame. These numbers hide their meaning and can drift from the shared definitions elsewhere. The sentinel values should come from the project's shared constants so the meaning is clear and consistent.

Right now the TeamFixtureType constructor calls new Globals() and throws the result away. Then it writes literals: played[i] = -1 for the team's own slot (teamForOpp), lastIndex = 65535 and lastGame = 4. The Globals object does nothing. The literals say nothing about intent and duplicate values that Globals probably already names. I'm going to keep the instance in a local g and read g.INVALID, g.START and g.AWAY in place of the literals.

I'm keeping the existing instance-access style and not switching to static access or constants inside the class. The same cleanup is happening across MatchType, LeagueDBType, PlayMatchType and LeagueTableType in that style, and this one should match them. The real risk is the values. g.INVALID, g.START and g.AWAY must still equal -1, 65535 and 4, or fixture matching changes quietly. I still need to check those definitions in Globals.

A test should build a TeamFixtureType and check three things:
- played holds -1 at teamForOpp and 0 everywhere else;
- lastIndex is 65535 and lastGame is 4;
- matchFound is false.